The feed tests build the same expensive world twice. One test signs up four sharers who share every app, has a viewer follow them all, and checks that tapping the footer appends the next page and that pulling down starts over. A second test repeats that whole setup only to check that a failed load-more stops its spinner, shows the network-error toast, and lets the next tap load the same page. I want these folded into a single test that covers both, so the suite does less repeated work without losing any coverage.

Both tests in FeedsAndFriendsTest start the same way. Each signs up four sharers, has each share every entry in APPS, signs up a viewer who follows all four, opens MainActivity on the feeds tab, and waits for `rows(feeds) == 20`. The failed-load test then goes `offline`, clicks the footer, waits for the "网络异常，请稍后再试" toast, asserts that `xlistview_footer_progressbar` is `View.INVISIBLE`, clicks again, and waits for 24 rows. The load-more test clicks once, waits for 24 rows, checks the ordering of rows 1 to 23, then calls `pull` and expects 20 rows with `sharers[3]` first.

I will put the offline step into the load-more test just before its footer click and delete the second test. Merging makes the failure case stronger. Today, the only thing that shows the retry loaded the right page is a count of 24. In the merged test, the ordering loop runs after the retry, so a failed try that moved the page cursor forward, or that left stale rows behind, would break the order check, not just the count. The refresh check after that also confirms that a failed try earlier in the flow leaves no state that spoils starting over.

The edge case that matters is a failed request that still moves the page forward. In that case the retry would fetch a later page, or nothing, and `rows(feeds) == 24` would never be reached. The spinner assertion has to come after the toast appears, which happens inside the `offline` block, so the progress bar's state is read once the failure has been handled. The merged test keeps the "晒客" sharer names and needs no other setup. ShadowToast and View are still used, so the imports stay. I will also rename the test so its name says it covers the failed try.